The account access-control handler no longer builds, because the utilities it uses to look up a resource's admins and group admins now return lists instead of sets. It needs to compile again and keep collecting the same admin user ids.

When the resource's access control id is not 0, the handler fetches the direct admins with AccessControlUtils.getAccessControlAdminsIds and the admins reached through groups with getAccessControlGroupAdminIds. It stores each result in a Set<Long> and adds both to userIds. The lookups probably now return List<Long>, so assigning them to sets no longer compiles. The handler only passes these values to addAll, so the simplest fix is to declare them as List<Long>. Wrapping them in a new HashSet would also compile, but the copy buys nothing here. Any de-duplication belongs in userIds, whatever its declared type is.

That type still needs a look. If userIds is a list, a user who is both a direct admin and a group admin may now appear twice, and callers might care. The case where the id is 0 is untouched, and the result stays empty. Other callers of these two utilities probably need the same adjustment. A test should check two things. A user who is both a direct and a group admin should appear in the result with the expected number of occurrences. An access control id of 0 should give an empty result.